The "buy A get A free" coupon calculation sometimes applies to goods the coupon doesn't cover. For example, a coupon listing goods 123 also matches goods 12 or 23. Eligibility should match whole goods IDs from the coupon's comma-separated list, so discounts go only to intended items.

In the loop over merged goods, `userCouponInfo.getGoodsId()` is a String holding a comma-separated list of IDs. The code calls String.contains with the goods ID converted to text. That is a substring test, so an ID like 12 counts as eligible whenever any listed ID contains "12", such as 123 or 5120. The wrong goods can then pass into the best-plan search that sets maxDoubtA. The fix is to split the string on commas and test list membership, so only exact whole-ID matches pass. Arrays.asList over the split result is the smallest change and needs only the java.util.Arrays import.

One edge case is that spaces after commas would stop an exact match. I assume the stored format has no spaces, but that still needs a check against where the value is written. Other calculators probably do the same substring check and are worth a look. A test should show that a coupon listing "123,456" rejects goods 12 and accepts goods 456.